In the EduContView42 activity, stopping a voice recording sometimes crashes the app, for example when the user stops almost immediately after starting or the recorder never captured any data. Stopping a recording should never bring the app down; the recorder should still be released cleanly.

There are three places in EduContView42 where an active recording ends. One is the teardown path that checks isRecording. The second is the stateActive case of the record toggle. The third is a handler that runs when recordState == stateActive. Each calls recorder.stop() directly and then recorder.release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, such as when stop follows start too quickly. Because nothing catches that exception, it propagates and crashes the activity. The recorder is then never released, and the state flags after the call never get updated.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the stack trace. release() and the flag updates then still run in every path. I'm not adding a minimum-duration guard, because the exception can come from other recorder failures too. A test should start and immediately stop a recording in each path. It should confirm there is no crash, that the recorder is released, and that the state returns to idle. One thing still needs a look: hasRecording is set true even when stop() fails, so the saved file may be empty or unusable.